The warning card's two buttons point at shared label content under names that the shared holder does not declare, so the card does not line up with it and probably does not build. The dismiss button should show the "go back" label and the confirm text button the "looks safe" label, so users see clear choices on a warning.

The card's button row builds the dismiss button with g0.z2_2.b, a 48-high full-width modifier, the dismiss shape and buttonColors. It builds the confirm button with g0.z2_2.f and its own shape, with no color argument. Each takes an r0.d_2 content read from ComposableSingletons, but the card asks for buttonContent and textButtonContent. The holder declares its lambdas as buttonLambda and textButtonLambda, so the names disagree. Those lambdas also wrap OnboardingButtons.BUTTON_CONTENT and TEXT_BUTTON_CONTENT, which do not say which label each one shows.

I will point the card at buttonLambda and textButtonLambda rather than add alias fields to the holder. Aliases would give two names for one lambda. In the holder, the lambdas will wrap OnboardingButtons.goBackButton and looksSafeButton, so each button draws the intended label. The call arguments stay as they are: modifiers, shapes, flags 805306416 with 484 and 500, and the q(true) closings. A test should check that the dismiss button renders the go-back label and the confirm button the looks-safe label, both at height 48, and that each tap still reaches onDismiss and onConfirm.